Downloading a resume does not work reliably. The download call can stop early on a storage permission check and never start. When the provider returns no bytes, the fallback lookup in the public Downloads and Documents folders throws if the file is missing, so the code never reaches its own handling for empty content. Saving a decoded file can also leave its output stream open when something goes wrong. Downloads should go ahead, a missing fallback file should count as empty content, and the output stream should always be closed.

Right now `downloadFile` records tracking and then returns straight away when `checkPermissions(190)` reports true. That check probably stands for "permission missing, a request was started", so the download only happens on a later try, if at all. The repository download does not appear to need that gate, so I will drop the early return and let the flow begin with its `onStart` progress dialog. I still need to check whether anything else relied on request code 190 coming back through a permission result.

In the content-resolution path, when `binaryfile` is empty, the code builds a `File` from the document's display name under the public Downloads folder and then under Documents, and calls `readBytes()` on each. If the file is absent, unreadable, or the name is empty (so the path is the folder itself), `readBytes()` throws and the exception leaves the function. The comment even says so. I want both reads to fall back to an empty array. The Documents lookup then runs when Downloads gives nothing, and the existing `contentFile.isEmpty()` branch after it handles the case where neither read produced data. Wrapping each read on its own, rather than the whole block, keeps the Documents fallback reachable when the Downloads read fails.

When the Base64 response is written out, the `FileOutputStream` opens before decoding. Invalid Base64 then throws with the stream still open, and the destination file is already created or truncated. I will decode first and then open the stream inside `use`, so it closes on every path and bad input never touches the destination. The catch that turns the exception into `sendError` does not change.

Tests should check three things. The download starts without a permission prompt. A missing file in both folders reaches the empty-content handling instead of throwing. Invalid Base64 calls `sendError` and does not touch the destination file.